The commission shown on the balance top-up QR screen is computed in two places. The amount field's change handler has its own copy of the logic, and calcularComision has another. Both currently give the same result: a flat CoDi fee taken from c_CoDi, or a Wallet percentage of the amount, formatted to two decimals. Because they are separate copies, any future change to the fee rules could update one and miss the other, and the screen would then show inconsistent commissions. The commission rules should live in one place, and the screen's behaviour should stay exactly as it is.

When the amount text changes, the listener reformats etMontoN and moves the cursor to the end. It then works out monto_comision inline. If tipoPago is 0, the fee is c_CoDi with the "$" stripped. If tipoPago is 1, it is montoEnviar times c_Wallet with the "%" stripped, divided by 100. A NumberFormatException falls back to 0.0, and the value is formatted with "0.00" into c_Comision. calcularComision already does the same computation, just written more tightly. The problem is not wrong output. It is two copies that nothing keeps in step.

calcularComision already exists and matches the inline code, so I can replace the inline block with a call to it instead of writing a new helper. The explanatory comment in the listener belongs on the method, so I'll move it there as its doc comment. I'll also make the method body take the layout of the listener's version, with the wrapped Wallet expression and a named DecimalFormat, so the surviving code reads like the one people are used to. None of this changes any arithmetic. One thing still needs a check. The method reads montoEnviar as a field, so I have to make sure the listener sets that field before the call and not a local variable of the same name. Otherwise the commission would lag one edit behind.

The edge cases stay as they are. While tipoPago is 2, neither branch runs and the result is "0.00". An unparsable c_CoDi or c_Wallet also gives "0.00". The listener must still re-register itself afterwards. A test should pin these down. Wallet "2.5%" on an amount of 1000 should give "25.00". CoDi should give the flat value with "$" removed. tipoPago 2 should give "0.00". Malformed rate strings should give "0.00". The test should drive the amount field, so it proves the handler actually reaches the shared method.